When a user writes a reply and taps send while offline, the reply screen just closes. The caller sees it as cancelled, and the typed text is lost with no explanation. Offline sends should show a message and keep the screen open with the text intact. Closing on empty content stays as it is.

Right now the send handler in ReplayCommentActivity hides the soft keyboard and then checks two things together: `contentRel` must be non-empty and `netManager.isOpenNetwork()` must be true. If both hold, it calls `getPost()`. Otherwise it calls `finish()` without `setResult`, so the caller receives RESULT_CANCELED. Lumping the two cases together means being offline throws away the user's input silently. That is reasonable for empty content but wrong for a connectivity problem.

I'll split the condition into three branches. Empty content still finishes. No network shows the existing `R.string.toast_http_4` toast and stays on the screen. Otherwise the reply posts. In the offline branch I also make `edit_activity_replay` focusable and focusable in touch mode, so the user can tap back into the field after the keyboard was hidden. That should probably be checked on a device. Tests should confirm four things: offline with text keeps the activity alive and the text intact, shows the toast, and sends no request; and empty content still finishes with RESULT_CANCELED.